The schedule card's map lookup converts an address to coordinates while running on the main thread. This blocking network or disk work can freeze the UI or trigger ANRs. The lookup should happen without stalling the UI, and the marker and camera behaviour should stay the same.

Inside ScheduleCardRow, a coroutine started with launch calls geocoder.getFromLocationName(address, 1) directly. That coroutine probably runs on the composition's main dispatcher. The deprecated synchronous Geocoder call blocks while it resolves the address, often over the network, so the main thread stalls. After it returns, the code takes the first result, or returns from the launch block if there is none. It then sets markerPosition.position and animates the camera, and those steps need to stay on the main thread.

I want to move only the Geocoder call into withContext(Dispatchers.IO) and keep the null-to-return@launch fallback outside it. The marker and camera updates would then resume on the original dispatcher. Switching to the newer listener-based Geocoder API would need an API-level check and a callback bridge, so that is a larger change than this fix calls for. The @Suppress("DEPRECATION") annotation stays. A test should check that an empty or null result still leaves the marker and camera at their initial position, and that a hit moves both.